The `lazyValue` helper is being moved from the `com.bytedance.mivezo.utils` package into `com.bytedance.ultraman.utils`. Until every caller points at the new location, modules will not compile. This fragment and its sibling files need to use the relocated helper.

This fragment imports `lazyValue` from `com.bytedance.mivezo.utils`, while its other imports already mix the two namespaces: `KyBaseFragment` and `SchemaUtils` come from `ultraman`, and `UserUtils` and `PagingEnabledDmtRtlViewPager` come from `mivezo`. The helper is moving to `com.bytedance.ultraman.utils`, so the old import will stop resolving. I will switch only that import. The call sites do not change, because the function keeps the same name and is probably the same delegate.

I am not moving `UserUtils` or the other `mivezo` imports here. Each utility seems to be migrating on its own schedule, and bundling them would widen the change. The same one-line swap is needed across many modules, including the music players, `BulletKitManager`, the profile and wiki fragments, and `ErrorPageView`, which also switches `getDrawableById`. I still need to search for leftover `mivezo.utils.lazyValue` references, including star imports. A full build of every affected module is the real check. No behavioral test is needed unless the helper's semantics changed, and that still needs a look.